The shop tests open the shop-goods list and the in-shop search screen directly, by building the activity with hand-made intent extras. Because of that, they never check that a user can actually reach these screens from the shop page. One test builds the goods list with extras that the search screen may never send. Another only inspects the intent the search would start, and never opens the screen itself. The shop search and category tabs should be tested along the path a user takes: from the shop page, through search, into the goods that show up.

Two tests cover this path today. shopGoodsHaveATabPerShopCategory builds ShopGoodsctivity with shopId "1" and dictProductTypeId "1", then checks the tabs 全部, 棉布 and 化纤, and that 涤纶雪纺 is absent. searchInShopOpensItsGoodsByName builds SearchShopGoodsActivity with a jumpPage extra and types 平纹. It then asserts only on the next started Intent from shadowOf, checking the component and the name and shopId extras. Neither test proves that the shop page leads to search, or that the goods screen works with the extras search actually passes. The first test may well pass on an intent no real caller produces.

I'll merge the two into one walk. Start from the existing shop() helper, which builds ShopDetailActivity with shopId "1" the way a goods detail, a push or a shop link opens it. Tap R.id.search_fl with TestApp.tapInto to land on SearchShopGoodsActivity. Type 平纹 and fire IME_ACTION_SEARCH. Then use TestApp.next to get the ShopGoodsctivity that actually started. From its getIntent() I can still check that name is 平纹 and shopId is 1. After waiting for 全棉平纹布, I check the three tabs. The other test files are moving the same way, from bare Robolectric.buildActivity to tapInto/next from a real entry point. This keeps the suite consistent.

I'm dropping the 涤纶雪纺 absence check. The goods screen is now opened with a name filter instead of a product type, so that assertion no longer matches what this path shows. After this, shadowOf and possibly the Intent import may be unused here, so I'll look at the imports. Intent is still used by shop(). The test should pin down the tap target, the extras carried through, and that the category tabs render for the searched goods.